When a remark is being typed in a checklist row and the list is scrolled, the typed text is lost. The old item ends up holding the remark of whichever row reuses that view. Each row's remark should stay with its own item, so saved checklists record what was actually entered.

In onBindViewHolder I set the four texts from cp, including editremark from cp.getRmrk(), and only then call clearFocus. If the recycled holder's remark box still has focus from the row it showed before, clearing focus fires its focus-loss listener at that point. The box then holds the new row's remark, but setTag still points at the previous item because it runs later. The listener probably reads the text and writes it into the tagged item, so the user's typed remark is overwritten with the new row's text.

The smallest fix is to clear focus before any setText. The listener then runs while the box still holds the old row's own edit and the old tag, so that edit is saved to the right item. After that the box is rebound normally. I still need to confirm that the listener reads the item from getTag. A save action elsewhere also needs to clear the list's focus, so that a remark still being typed is stored before reading. A test should type into a row, scroll until its view is reused, and check two things: the first item's rmrk equals the typed text, and the newly bound item's rmrk is unchanged.